When ActorManager.getAnimation checks whether an animation's .bin asset exists, it opens the asset and never closes it. Each lookup leaks a stream. Over a long session this can exhaust file handles or keep resources held. The check should release whatever it opens, and the fallback behaviour must stay the same.

Right now getAnimation calls UIGameActivity.instance.getInputStream with "/ani/" + name + ".bin" only to test it for null. If it is null, name falls back to "95". Otherwise the stream is simply dropped. The stream is never read, so nothing else closes it, and every animation request leaks one open asset stream. The same pattern of opened-but-unclosed streams is being fixed in the bitmap, XML and menu loaders alongside this.

I keep the probe approach rather than switching to some other existence check. The stream is what getInputStream returns, and the null test already encodes "missing". I hold it in a local, and on the non-null branch I close it right away. Closing is wrapped to catch IOException and print the trace. A failed close shouldn't change which animation is loaded, and the signature doesn't declare IOException. The null branch needs no close.

A test should pin down three things: a missing name still resolves to "95", an existing name is kept, and the stream handed back from the probe ends up closed.